The delivery-target address check calls a view-model method and a lookup helper that do not match the real delivery-target sheet and its view model, so the check does not build. It should work against the actual sheet and view model and keep its "restaurant not found" toast.

Right now `DeliveryTargetCheckCoroutine` calls `getDeliveryTargetViewModel(dialog).findRestaurantByAddress(address)`. It catches any Throwable and shows the toast "Не найден ресторан для доставки." The helper and the method name are both wrong. The sheet is really `DeliveryTargetFragment`, so `DeliveryTargetDialog` is only an alias for it. The static `getDeliveryTargetViewModel` lives on that fragment and has to be imported. The view model's address-loading call is `loadAdres`. The spelling is odd but it is the real name, so I use it as it is and don't rename it.

The try/catch and the toast stay the same. Any failure inside `loadAdres` should still surface as that message. The sibling helpers need the same alignment: `selectRestaurant`, `updateAddresses`, `updateRestaurants`, and the member `getDeliveryTargetViewModel()` instead of `dialog.viewModel`. A test should check two things: a normal address reaches `loadAdres` with that exact string, and a throwing lookup still shows the long toast.